In the live stream comment box, if I type "@Fre" and clear the field before the name search answers, the suggestions never appear when the answer arrives. The returned names should still show in the comment list as mention rows, so a late answer isn't lost.

Typing an "@" prefix in the comment field starts a user search. The adapter switches into a mentions mode (isShowingMentions) when it has names to list. My guess is that the search callback rechecks the field when the answer lands. If the text is empty by then, it probably drops the result or leaves the adapter showing comments. A field cleared mid-request then leaves the screen without the names the user asked for. I still need to look at the mention search code to confirm which check discards the result. The fix is to let the answer fill the mention rows for the request it belongs to, not gate it on whatever the field holds at that moment.

The test continues the existing mention scenario in LiveStreamFeedTest, after the "Hi @FreeFan welcome" comment is posted. It sets the text to empty, appends "@Fre", and idles the main looper so the search starts. Then it clears the field again before the answer arrives. It waits until the adapter reports isShowingMentions and position 0 has the item_mention_cell view type. That checks both the mode and the actual row type, not just a flag.